In `getDeviceName`, the step that starts watching the database for a device's name sits inside a conditional block. This makes the synchronous path hard to follow. I want it flattened so it reads straight through, with exactly the same behaviour as today.

Today `getDeviceName` stores `result` in `deviceNames[did]` and logs it. Then, only if `deviceNameObservedDids.add(did)` returns true, it subscribes to `observeDeviceNameById(did)` on `Schedulers.io()` to keep the cache updated. The block ends by yielding `result`. The logic is right, but the long subscription chain is indented inside an `if` body, so the shape is hard to see. I will invert the condition and return `result` early when `did` was already in the set. A short comment will say why: the cached name already follows the database. The subscription then sits at the top level.

`add` is still called exactly once per call, so the set is marked the same way as before. Both paths still hand back `result`. One thing needs a look: the bare `return` exits `getDeviceName` itself from inside the enclosing block. That is equivalent only if that block is an inline lambda whose value is what the function returns, which the trailing `result` suggests. A test should check that two calls with the same `did` subscribe only once and both return the same name.